The survey list fragment does not build: it calls the cached image view constructor with its arguments in the wrong order, sets adapter fields that do not exist, and passes an integer where the layout manager needs a context. The screen should compile and show the survey list as intended.

Right now SurveyListFragment builds CachedImageView with the app first and the size 20 second. It gives BusListAdapter an owner and a dateFormat, and hands LinearLayoutManager the number 1. Going by the required fixes, CachedImageView probably takes the size first and the app second. The adapter probably exposes context and formatter rather than owner and dateFormat, though I should check the declarations to confirm. LinearLayoutManager needs a Context, not an int, so the integer there is a type error.

I'll match the existing signatures and field names rather than change CachedImageView or BusListAdapter, because other callers probably depend on them as they are. Passing getActivity() gives the layout manager a real Context. Once the view exists, getActivity() is probably non-null at this point, but that is worth a check. The items, the yyyy-MM-dd pattern with Locale.getDefault(), and the fixed-size setting all stay as they are. A test should at least confirm the fragment compiles, inflates, lays out rows vertically and formats dates as year-month-day.